The chat send manager still uses an older set of helper types that the rest of the messaging layer has moved away from. Revoke requests and results, the signature attached to group and @-mention messages, and the final send call all go through the old types and entry points. The manager should use the current request and result types and the current send entry, so that a revocation the server accepts is recognised and handled rather than silently dropped. Group and mention messages should get their signature from the current session source. Behaviour for non-numeric senders and failed revokes should stay the same.

Today revokeMessage builds a generic TaskRequest for ModuleSNS with SEND_REVOKEMSG and hands it to taskHandler.execute. It treats the answer as a revoke outcome only when it is an instance of RevokeTaskResult. If the sender uid is not numeric it reports -2. Otherwise errorCode stays -1 unless the result code equals TaskCodeEnum.OK, in which case handleRevokeResult runs. Mention-tagged messages and group messages both set fileNameAlt from DeviceInfoProvider's getSign, and the message finally goes out through MessageSender.send.

The request layer has been reworked. MessageDispatcher now implements TaskHandler and picks a task per action type, with SEND_REVOKEMSG going to RevokeMsgTask. Its execute runs that task on the calling thread, and dispatch runs it on a background thread and reports to a listener. The revoke result type is now RevokeMsgResult, a TaskResult2 subclass that also carries the server-stamped time. If revokeMessage keeps checking instanceof against the old type, it probably never matches a result from the new task. As the method's own comment says, a result of the wrong type is not reported at all, so successful revocations would vanish. The request type should likewise be the revoke-specific RevokeMsgRequest, and the signature should come from HcridSession.

I am renaming the types in place rather than keeping the old ones alive or adding a conversion step. Two parallel revoke types would leave the instanceof check ambiguous, and nothing would gain from it. Revoke stays on the synchronous execute path because the code needs the result before choosing between handleRevokeResult and the -1 report. Switching it to dispatch with a listener would reshape the method for no benefit. The final send moves to MessageSender.sendMessageAsync. Judging by its name it probably does not block the caller, but what it does before sending still needs a look.

For edge cases, execute returns a plain TaskResult2 carrying ERROR for an action no task serves. That is not a revoke result, so it is still not reported, which matches the documented behaviour. A task that reports only through its listener returns null, and execute then returns the task's preset result. Whether that preset is a RevokeMsgResult needs checking in RevokeMsgTask, or an OK revoke could still go unreported. The non-numeric uid branch and the -1 default stay as they are.

Other callers of DeviceInfoProvider.getSign, TaskRequest, RevokeTaskResult and MessageSender.send need a look so the old types can be retired consistently. Tests should pin down several cases:
- an OK RevokeMsgResult leads to handleRevokeResult;
- a non-OK RevokeMsgResult reports -1;
- a non-numeric sender reports -2;
- an ERROR TaskResult2 reports nothing;
- group and mention messages receive the HcridSession signature in fileNameAlt;
- the send goes through the async entry.